The home screen test checks only the first few catalog products, so a product at the end of the list could disappear or show a wrong price unnoticed. Coverage is wanted for the Material Swatch Box, a product with a single size, confirming it appears with its "From $4.99 USD" price.

Right now the home screen test in MainScreenTest waits for "From $49.99 USD" and then checks that "Layflat Photo Book" and "Canvas Print" are shown. All of these sit near the top of the grid, so nothing confirms that the last catalog entry renders or that its price comes out right. The Material Swatch Box is worth checking separately because it has only one size, and the "From" price label has to come from that single size rather than the lowest of several. That is an edge case the existing products probably don't exercise.

The swatch box is at the end of the list, so it may not be bound on screen. I plan to get the RecyclerView by R.id.recyclerView, scroll to the adapter's last position, and then use ShellTestSupport.await until both the name and "From $4.99 USD" are shown. Scrolling to getItemCount() - 1 avoids hard-coding an index, and waiting gives the layout time to settle. This needs the androidx RecyclerView import, and no production code changes.